The callback class that SoundAdapter takes as its selection listener is named p_2. The name says nothing about what the class does, so anyone reading the adapter, FindPhoneFragment or the splash consent code cannot tell what the listener is for. The class should have a descriptive name, used the same way at every place that creates it or refers to it. Behaviour must not change.

Right now SoundAdapter imports com.applovin.exoplayer2.m.p_2 and its constructor takes a p_2 selectListener. The row click handler casts selectListener back to p_2 and reads its c field as a FindPhoneFragment. That class is one object that implements several unrelated callbacks: m.b_2.a_2, the consent-gathering listener, SoundAdapter.SoundSelectListener, OnSuccessListener, Continuation and OnPaidEventListener. It holds a single Object c that each callback casts to its own type. Readers can't work any of that out from "p_2". Since the consent and sound-selection roles are the ones callers actually use, I'm renaming it to ConsentAndSoundCallbacks and keeping the package, the c field and the constructor signature. I'm not splitting it into one class per interface. That would be the cleaner design, but it changes behaviour and widens the work well past a rename.

The rename has to reach every reference. That covers this adapter's import, the constructor parameter and the cast, plus the comments that mention p_2. It also covers FindPhoneFragment, which does new p_2(this), and both branches in SplashConsentListener, which use the fully qualified name. Sibling classes such as l0_2 and u_2 are getting descriptive names at the same time. Their p_2.a_2 interface is a different p_2 and probably shouldn't be touched, though I still need to check which p_2 each one resolves to. Any remaining references elsewhere need a search. No test should see a difference: a sound row click must still reach the fragment's soundItems, and consent gathering must still complete.